On the studied-words screen, when I switch tabs while a list is still loading, the late result can yank the screen back to the other tab. The review layout appears under the mastered tab, or the reverse. Arriving data should only fill its own list. It should never switch the visible panel away from the tab the user picked. Picking the mastered tab should also no longer cancel a pending review reload.

Right now showReviewList always makes reviewLayout visible and hides masterLayout, and showMasterList does the opposite. These run when paging or refresh results come back, which is probably asynchronous. A response for the tab the user just left still forces its layout on screen. The tab indicator then says one thing while the content shows another. The mastered tab's click handler sets needsReload = false, apparently to hide this symptom by dropping a pending review reload. That loses a legitimate refresh when the user comes back to the review tab.

The cleanest guard is the state the tab selection already produces. updateTabs sets reviewIndicator or masterIndicator visible, so each show method only toggles the layouts when its own indicator is visible. The data binding and the empty-page handling still run either way, so the hidden list is up to date when the user returns to it. I'd rather do this than add a separate "current tab" field, since the indicator is already the source of truth. With the guard in place, I drop the needsReload reset from the mastered click. I still need to check where needsReload is consumed, probably in onResume or the review tab click. A test should switch tabs mid-load and check that the other tab's panel stays visible and that the review list still reloads afterward.